Armor that is supposed to grant a damage-absorbing shield does nothing when its wearer is hurt. The full hit lands as if the effect were not there. Incoming damage should be absorbed by the shield before it reaches health, so the armor does what its description promises.

Right now `ArmorModEvents.init()` registers hooks for allow-death, death, player attack, a server tick that walks every living entity in each level, and the glider. It is guarded so only the first call takes effect. None of these hooks sees damage as it arrives. The death hooks fire too late, and the attack hook only covers the player as attacker. So a shield effect has no place to step in. I could try to fake it in the server tick by restoring health afterwards, but that runs a tick late and can't stop a lethal hit. Hooking `DamageEvents.onHurt` with a handler (`absorbShield`) lets me cut the amount before health is touched. I'll register it right after the attack hook and update the `init()` doc comment to name the damage hook.

The handler needs a look at the `onHurt` signature to see whether it can change or cancel the amount. I also need to work out how a partial absorb should split the damage, and whether absorbing first changes what `onAllowDeath` sees. Tests should check these cases:
- A hit smaller than the shield leaves health unchanged.
- A larger hit passes through only the remainder.
- A wearer without the armor takes full damage.
- A second `init()` call does not register the hook twice.